MobageHttpClient compares and assigns its OAuth version using bare integers 1 and 2. The intent of these values is unclear when reading the constructor and getOAuthHeader. They should read as named OAuth versions, with no change in behaviour, matching the clean-up of magic numbers elsewhere.

Today the constructor throws "Not implemented yet." when oauthVersion equals 2, after the credentials and cookie store are already set. getOAuthHeader builds a "bearer: " header from getOAuthorizationV2 when the version is 2. For any other value, if it is not 1, it calls SakashoSystem.getLogger() and resets the field to 1 before calling getOAuthorization. The literals carry the meaning, so a reader has to infer that 1 and 2 are OAuth protocol versions. I want named constants, OAUTH_V1 and OAUTH_V2, used at every comparison and at the reset. This fits the sibling clean-ups that swap literals for HttpURLConnection codes and Build.VERSION_CODES.

Values must stay exactly 1 and 2 so callers passing raw ints behave the same. I need to check whether the constants already exist or must be declared on this class. Behaviour is unchanged, so a test should pin down three cases. Version 2 throws in the constructor. Version 1 yields getOAuthorization's header. Any other version falls back to 1 and stays there for later requests.